On the schedule screen, pulling a fresh load while an earlier one is still running can leave the event list replaced by an error message. This happens even though nothing actually failed. Quick successive refreshes should simply end with the list shown. Real failures, such as an unreachable server, should still report an error.

ScheduleScreen's load runs inside a coroutine, probably one restarted on each Refresh bump. A newer bump cancels the running load. The suspending calls, such as Api.listConfigItems, then throw a CancellationException. The blanket catch of Exception swallows it and writes its message into error. The cancelled coroutine also carries on to set loading to false. The screen then probably shows an error state instead of the events. The newer load may not clear that in time, or may be racing with it.

The usual fix is to let cancellation propagate. I can add a catch for CancellationException that rethrows, placed ahead of the general catch, and import kotlinx.coroutines.CancellationException. An isActive check after the catch would be the other route, but it still treats cancellation as a failure first. With the rethrow, the cancelled load also no longer reaches loading = false, so the newer load decides the final state.

The test should make the config-item calls slow, so each refresh cuts the previous load short during its last calls. It should bump twice, wait, and assert the event "评审" is still visible. The existing unreachable-server test should keep showing "连不上服务器".